The drawer tests simulate a long press with their own private routine: touch down, idle the main looper past the system long-press timeout, touch up. Other launcher tests need the same gesture, and keeping a separate copy in this test class risks the copies drifting apart, for example in how long they wait or which events they send. The drawer tests should use the one long-press routine shared by all launcher tests. What they check must stay the same: the long-press dialog opens, App info and Uninstall launch the right screens, and verified apps do not get the PIN screen.

Right now the drawer test class has a private static pressAt(view, x, y). It sends ACTION_DOWN through the existing touch helper, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds using a Duration, then sends ACTION_UP. Four places call it. Two are in longPressThenAppInfoOpensTheSystemDetailsScreen, both at the centre of the Mail cell's icon in the "M" section. The other two are in the verified-app test, which presses once on the section grid and once on the first icon of a FolderAppListView row. The helper does the right thing. The problem is where it lives: it is a local copy of a gesture that belongs with tapAt and touch as common test plumbing.

I want every launcher test to simulate a long press the same way, so I am moving these call sites to a longPress(view, x, y) with the same argument order. That helper probably belongs in LauncherTestBase next to the other touch utilities. Before I switch anything, I need to confirm it exists there, or add it, and check that it still waits past the long-press timeout on the main looper before lifting. If it waits less, or posts events differently, the dialog assertions would fail for reasons that have nothing to do with drawer behaviour. Another option would be to keep pressAt and have it call the shared helper. That only adds a second name for the same gesture, so I am replacing the calls directly.

With pressAt gone, the ViewConfiguration and Duration imports in this file have nothing left to use them, so they go too. Looper and shadowOf are still used by other code in this class, so those imports stay. tapAt and its RectF overload stay exactly as they are. The coordinates passed at each call site do not change, so the tests still hit the same cells: horizontalPadding plus half a cell width across and topMargin plus half the icon size down in the grid, and horizontalPadding plus half the icon size across at half the row height in the folder list view.

The BindAppActionListener change to assigning Collections.singletonList directly, with a proper import, goes in at the same time. I am not relying on it for anything here. Still, if any drawer or folder test later edits that children list, it is now a fixed single-element list, so that is worth a look if something fails nearby.

The tests themselves should keep checking what they check today. A long press on Mail leaves exactly one child in launcher.fragmentHolder, tagged APP_LIST_DIALOG. Row 2 starts the details-settings intent with data "package:org.example.mail" and clears the holder. A second long press followed by row 3 starts ACTION_DELETE. For a package in RsaStringDecryptor.verifiedSet, a long press starts no activity and shows the app list dialog rather than the PIN screen, both in the section grid and in the folder list view. If all of these pass unchanged after the swap, the shared helper produces the same gesture as the old local copy.